The UI code builds its images, and a few other helpers, through calls to android.support.graphics.drawable.c.a. That name is unclear: it reads like an Android support drawable class, but it is really the game's own image loader. The calls appear in ToolItemActor, the menu, the shop panels, dialogs and the game stage. Anyone reading or editing these screens has to guess what e(), a() and c() do. The same calls should go through a clearly named helper in the game's common package, and every screen should look and behave exactly as it does today.

In ToolItemActor the constructor builds four images through android.support.graphics.drawable.c.a.e: the tool icon from toolName, plus "toollock", "toolcountbg" and "tooladd". It then sizes the group from the icon and places the other three relative to that size. The helper returns an Image keyed by name. Nothing in the class name or method name says so, and the package path points toward the Android support library, which misleads readers. Other screens use sibling methods: a() builds a solid colour rectangle in ExitDialog, and c() decides in MenuScreen whether the "more" button is hidden.

I'll expose these through com.mivinia.common.Utils with descriptive names: getImage, createColorRect and isMoreGamesHidden. I'll then update every caller. That means this file, GameStage.addOverlayImage, ReviveActor, CoinCounter, ExitDialog, MenuScreen, GemShopPanel, ItemInfoPanel and probably more. I'm not adding a second lookup path or caching layer. The aim is a rename in spirit, so Utils should delegate to, or take over, the existing behaviour unchanged, including how names map to textures. That matters for ItemInfoPanel, where the item name doubles as the texture key. Positions, alignments and child ordering in ToolItemActor stay as they are. Only the import and the four calls change.

Whether the old class can be deleted still needs a project-wide search, since other callers may remain. A test should check that Utils.getImage returns an image of the same size for a known key, such as "toollock", as the old helper did. It should also check that ToolItemActor still gets its width and height from the tool icon.